The dashboard navigation test in MainScreensTest does not check the VMMC reporting tile. If tapping it stopped leading to the VMMC report screen, no test would fail. The test should also confirm that this tile opens that screen, the same way it confirms this for the other dashboard tiles.

The test opens the app and taps navigation_dashboard. It then walks through a list of tile-to-destination pairs and taps each tile in turn. The pairs cover STGs to navigation_home, search, stockouts to stockReport, pharmacovigilance to vigiflowFragment, the medical calculator, btnSync to dataSyncFragment, SOPs and CPDs to fileListFragment, and login. The dashboard probably now has a vmmcItem tile. That tile is missing from the list, so its route to VMMCReportFragment is never checked.

The smallest fix is to add one more pair, vmmcItem to VMMCReportFragment, and put it in dashboard order after search and before stockouts. The loop already taps each tile and checks where it lands, so it needs no other change. I also re-wrap the long list so it stays readable.

I still need to check a few things in the layout and navigation graph. The ids vmmcItem and VMMCReportFragment must exist under those exact names, and the tile must be visible without scrolling. The rest of the loop body also has to still return to the dashboard after landing on the VMMC screen, so the next tiles can be tapped.